The native ad binding classes key their view-id-to-slot maps on raw integer literals instead of the app's resource ids. When resource ids are reassigned, these keys stop matching the layout's views, so slots come back empty or wrong. The maps should follow the real ids automatically, so the ad views keep binding correctly after resources change.

Right now AddappNativeAdmobAdCompactBindingImpl fills sViewsWithIds with seven hard-coded integers, such as 2131363237 for slot 1 and 2131361796 for slot 7. These numbers are snapshots of generated resource ids. They only line up with the layout as long as aapt hands out the same values, and a new resource or a build change can shift them without any error. The fix is to import net.calralix.R and key each slot on its named id. The mapping is sponsoredImage to 1, mediaView to 2, iconView to 3, titleView to 4, connect_text to 5, ctaTop to 6 and CTAView to 7. The slot numbers stay exactly as they are, because the constructor's bindings[] casts depend on them.

The class comment says this map must mirror the full Admob binding, so that binding and the Facebook and Normal variants get the same treatment. The Normal variants use img for slot 2. BottomSheetView, ProfileReferenceItem and RenewSession also still hold literals and need converting. Before switching, I have to check that each named id really resolves to the value that was hard-coded, since several names, like recycler_4e6, are unclear. A test should inflate each ad layout and assert that all seven slots are non-null and of the expected view types.